Deploying a change plan that alters a table fails on Derby when the table has a primary key or another constraint. The catalog lists the index behind each constraint as an ordinary index with the constraint's name. The altered table's delta DDL then drops and recreates that index alongside the constraint. Dropping the constraint already drops its index, so the later DROP INDEX fails and the deploy stops partway. Only the table's own indexes should be dropped and recreated. Constraint-backed indexes should follow their constraints, so the deploy runs to the end.

When a change is an alteration, the change plan asks the GenericDDLHelper for delta DDL with generateDeltaDDL and adds the returned statements to the alters list unchanged. That delta comes from comparing the before and after models. The model's index list for a table includes the indexes the catalog reports, and on Derby that includes the system index backing each constraint, named the same as the constraint (SQL1 and so on). The generator therefore emits a DROP INDEX and a CREATE INDEX for it in addition to the constraint's own drop and add. Running those in order, the constraint drop removes the index first, and the following DROP INDEX errors out.

I could try to keep those indexes out of the model at load time, or teach the comparison to skip them. Both reach into code I don't own, and other tools may rely on the model as it is. It is narrower to post-filter the delta for an altered table. I'll collect the names of the table's constraints. For each index on the after-table whose name is one of them, I'll ask the same DDLGenerator for that index's drop and create statements and remove exactly those strings from the delta. Because I regenerate the text with the same generator and the same flags (true, true), the strings should match what the delta holds, so no SQL parsing or fragile pattern-matching is needed. The helper will need to expose its generator (getDDLGenerator), and that still needs a look in GenericDDLHelper.

I'll put the filter in a package-private static method on GenericChangePlan that takes the DDL array, the altered object and the generator. That way a test can call it directly without a live connection. The alter branch passes change.getAfterObject() and the helper's generator.

For edge cases, a null DDL array or a null generator returns the input untouched. So does any altered object that isn't a BaseTable, since views and other objects have no constraints or index list. A table with no constraints returns the same statements in order. Index names are matched exactly against constraint names; a user index that happens to share a constraint's name would also be dropped from the delta, but the catalog convention makes that unlikely. removeAll drops every matching occurrence, which is fine since a duplicate drop of that index would fail anyway. The order of the remaining statements is preserved because I copy into an ArrayList and only remove. I'm only filtering the after-object's indexes. If the constraint index exists only in the before model, its drop could remain, which is worth watching.

The test should build a Derby-shaped table in memory. It needs a SALES schema, an ORDERS table, a primary key SQL1, an index named SQL1 and an ordinary index ORD_CUST_IX, each with one column member. The DDL array should have the drop of both indexes, a table statement, and the create of both. The strings come from a real DerbyDdlGenerator so they match what the filter regenerates. The result must be exactly the custom index's drop, the table statement and the custom index's create, in that order. Using assertArrayEquals pins both the removal and the preserved ordering.

The test needs imports for the constraints, tables and schema factories, NullProgressMonitor and DerbyDdlGenerator. The test bundle probably needs the Derby connectivity plugin on its classpath, which I should confirm.